The tasks screen calls its swipe list, navigation drawer and drawer toggle through short, unclear member names such as a, b, c, a_2 and d_2. These do not match the documented API of the libraries involved, so the code is hard to read and review. It probably will not build against the published library artifacts either. The listener callbacks, the close-open-items calls and the options-menu hand-off to the drawer toggle should use the libraries' real, readable names. Behaviour must stay exactly as it is: selecting tasks, closing swiped rows, and locking and unlocking the drawer.

Right now the activity passes swipeListView an anonymous subclass of a_2 with four overrides. a(int) either closes open rows or runs ActionSelectTaskFromList on the tapped task. b(int, boolean, ViewGroup) clears openedPosition and decrements swipeListItemsOpened. c(int) only delegates to super. a(int, boolean, ViewGroup) records openedPosition, increments the counter and locks the drawer. swipeListView.a() is called in three places: in the click handler, after re-attaching the adapter in the view-type switch, and at the top of onOptionsItemSelected. The drawer listener is a DrawerLayout.d_2 with empty b(View) and a(View) bodies, a slide callback a(View, float) that refreshes menuAdapter, and an empty a(int). The options handler returns true when getActionBarDrawerToggle().a(item) does.

Each short name has to map onto its real counterpart by meaning, not by letter. The overloads make that easy to get wrong, because a(int) and a(int, boolean, ViewGroup) are different callbacks. Judging by the bodies, the one taking only a position is onClickFrontView. The one that records a position and locks the drawer is onOpened, and b is onClosed. c becomes onChangeSwipeMode and keeps delegating to super. The no-argument a() on the list is closeOpenedItems. On the drawer side, a(View, float) is onDrawerSlide and a(int) is onDrawerStateChanged. The two single-View methods are onDrawerOpened and onDrawerClosed, and I still need to check which is which against the interface. Both bodies are empty, so a swap would not change behaviour. The toggle call becomes onOptionsItemSelected.

I am renaming in place instead of adding a thin adapter layer that maps the old names. A wrapper would keep the unclear names alive and hide the real API. Keeping @Override on every method also helps: if I map a callback to a name the library does not declare, the compiler rejects it. That is what I want, because the anonymous classes must still implement every DrawerListener method.

The same renaming is needed elsewhere, or the build breaks. TTActionBarActivity makes support action bar calls such as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, calls syncState on the drawer toggle, and calls drawerLayout.openDrawer. ActivityTaskNew calls the toggle. The barcode scanner view does a ContextCompat permission check. The Kotlin save-settings action takes an AlertDialog. The section factory uses Section and SectionedRecyclerViewAdapter. The logic around openedPosition and swipeListItemsOpened stays untouched.

A test should pin down the following behaviour:
- Tapping a row while a different row is open closes the open rows and does not start the task action.
- Tapping with nothing open, or on the open row itself, selects the task.
- Opening and then closing a row leaves the counter at zero and reaches the drawer-unlock path.
- Sliding the drawer refreshes the menu adapter.
- When the navigation drawer is shown and the toggle consumes a home item, onOptionsItemSelected returns true, after first closing any swiped rows.